When a postal code is edited, the address edit callback reads the whole residential or billing address form as if it were the postal code string. It should read the postal code field of the chosen form, so the lookup and the info dialog get the code the user actually typed.

Right now the callback decides whether the form type is RESIDENTIAL; any other type counts as billing. It then calls getValue() directly on residentialAddressForm or billingAddressForm of the registration state's form state and assigns the result to a String. Those forms hold several fields, so the value I want sits one level down, in postalCode. I'll read residentialAddressForm.postalCode.getValue() or billingAddressForm.postalCode.getValue(). I'll cast the whole conditional to String, since the state holder's getValue() probably returns an untyped value. The residential/billing choice stays as it is.

The loader class this callback builds is being renamed to PostalCodeLoader and reshaped into a coroutine block with a completion constructor. I still need to check that the launch site further down in this callback matches that. A test should edit each form type and assert that the postal code string is what reaches the dialog state and the loader. The billing case should be covered by a non-RESIDENTIAL type.